ArtistConcertsPresenter still takes its data and session streams as Observable2, while the rest of the codebase is moving to the standard RxJava rx.Observable type. The presenter should accept the standard observable type so that callers wiring real RxJava streams can construct it directly.

Right now the ArtistConcertsPresenter constructor declares dataSource as Observable2<ArtistConcertsModel> and sessionSource as Observable2<SessionState>, and it hands both straight to the ContentPresenter super constructor. Elsewhere the component classes are swapping Provider2, InstanceInjector and Observable2 for javax.inject.Provider, dagger.MembersInjector and rx.Observable. If this presenter keeps the odd Observable2 type, anything that builds it from rx.Observable streams won't line up. The smallest fix is to import rx.Observable and change both parameter types. The fields and the constructor body stay as they are.

This only compiles if ContentPresenter's constructor also takes rx.Observable. I still need to check that, and update it together with this presenter if it hasn't been changed already. The same goes for whatever module or factory constructs this presenter. A test should build the presenter from plain rx.Observable sources and confirm that emitted models and session states reach the view as before.